The FTP screen misbehaves in two situations. If the user opens the shared-folder picker and backs out without choosing, the app should keep the current shared folder and show the generic error toast, not change or break anything. If a bottom sheet such as the idle-timeout sheet is open when the activity is recreated (for example on rotation), it should simply close rather than fail to come back. The FTP job test should cover both cases.

The FTP test starts the home screen and takes the activity straight from `Host.startToHome().get()`, dropping the controller. Without the controller I can't recreate the activity, so I keep it and read the activity from it. The test already drives the picker through `menu(R.id.tv_shared_path)` and reads `nextStartedActivityForResult`, but only for the success path, where request 225 returns a folder. The cancelled result with a null intent is never exercised. I expect the result handler to need a guard for `RESULT_CANCELED` and null data that shows `R.string.error`. That part lives in the fragment and still needs a look.

For the cancel case, I record the text of `shared_field` first. Then I open the picker, feed back `RESULT_CANCELED` with null data, and wait for the error toast. The field must still read the same. I run this before the successful pick so the same picker flow is then reused normally.

For recreation, at the very end, after the service is destroyed, I open the idle-timeout sheet and confirm it is showing with `Host.sheet<FtpTimeOutBottomSheet>`. Then I call `controller.recreate()`. A restored sheet whose arguments or callbacks depend on the old fragment probably cannot rebuild itself, so the intended behaviour is for it to dismiss. The assertion waits until the new screen has a view, then checks that no `FtpTimeOutBottomSheet` remains in its `parentFragmentManager`. The storage, recent and search tests get the same recreation checks for their own sheets.